The remote-config listener that reads the ad settings (AdTime, AdShow) can only be built with the home screen activity. The splash screen also needs to load these settings and store them in preferences. Today it cannot reuse the listener. The listener should work for any screen that fetches the config, so both screens share one path for ad timing.

Right now RemoteConfigListener takes a FirstActivity in its constructor and keeps it in a field. When the config arrives, it parses the JSON, sets AdConfig.adIntervalSeconds and AdConfig.adShow, and writes them through activity.preferences under "AdSecond" and "Ads_show". The only thing it uses from the activity is that preferences object. That dependency is what ties the listener to one screen. Splash1 also wants to fetch these settings, and it has no FirstActivity to hand over.

I plan to have the constructor accept a plain Context and build its own PrefsHelper from it. This drops the import of the activity class from the listener entirely. I could instead add a second constructor or a shared interface exposing preferences, but a Context is all PrefsHelper needs, so this is the smaller change. Each call site that passes an activity still compiles. The JSON parsing and the static AdConfig fields stay as they are. Because the preference keys are unchanged, values written by either screen land in the same place. Splash1 needs a look so it creates the listener with itself. A test should launch the splash and check that the ad settings from config end up in both the AdConfig fields and the preferences.